In the flow-sync list tests, three separate tests each repeat the same four steps to reach the incoming document from Demo Cafe. They open the flow-sync menu, wait for the list screen, tap the "from Demo Cafe" entry, and wait for the detail screen. The copies make the tests harder to read and mean that any change to that navigation, such as a renamed label or a different timeout, has to be made in three places. I want the navigation written once and reused, with each test's behaviour and assertions unchanged.

Three tests in FlowSyncListActivityTest each repeat the same four lines after setting up their data with storeIncomingDocument. The first checks stock and messageCounter before navigating. The second marks the stockFlowSyncs row as confirmed=2. The third turns on scan check. Each copy calls ProductSteps.menu with R.string.menu_product_flow_sync, waits up to 3000 ms for FlowSyncListActivity, calls tapSlowly on the flow_from text plus " Demo Cafe", and waits up to 3000 ms for FlowSyncDetialActivity. The lines match exactly in all three places. That is plain duplication, and it hides what each test actually exercises.

I will move those four lines into a private helper in the test class and call it where each copy was. I'll put it next to storeIncomingDocument, since the two belong together: one stores the document Demo Cafe sends, and the other opens that same document from the menu. I considered a general helper that takes the sender name or the target screen. No test here needs either, though, and a parameter would only add noise. Moving the step into ProductSteps would be wider than this file needs, and it is unclear whether other test classes would use it.

The order of steps inside each test must stay the same. In the first test, the stock row is read and the message counter asserted before navigation, so the helper call has to come after those lines. In the second, the confirmed property has to be set before the screens open. In the third, setScanCheck(true) has to happen before. Each call takes the place of its copy, so that order holds. The helper keeps the same timeouts and the same tapSlowly call, so timing should behave the same. I'll keep the misspelled FlowSyncDetialActivity name as it is, because it is the real class name.

No production code changes, and no new test is needed. The existing three tests are the check: they should pass exactly as before, with the same assertions on "Orange juice" text, confirmed state, and actualQuantity. If any of them fails after the refactor, the most likely cause is a call placed before its setup step rather than any change in behaviour.